Opening a photo gallery currently starts at whatever picture was last viewed in a previous gallery, because the position carries over. If the new gallery has fewer pictures, it starts past the end. A freshly opened gallery should always start at its first picture, while rotation or other recreation should still keep the current picture.

PhotosActivity keeps currentPosition in a static int. Its comment says this is so the position outlives the activity and a later gallery opens at that index, and it admits a shorter gallery would start past its end. The static survives recreation, which is useful. But it also survives finishing the activity and opening a new one with a different "url" extra, and that is the bug. I could drop the static and save the index in onSaveInstanceState instead. Resetting the static in onCreate when savedInstanceState is null is a smaller fix and leaves the recreation path alone. A null bundle means a fresh launch, so that is the right signal for a reset, and I then rewrite the comment to match.

One thing I still need to check is where currentPosition is read after the fetch or adapter setup, to confirm the reset runs before it is used. A test should open a gallery, move to a later picture, close it, and open another gallery, which must start at position 0. A second test should rotate mid-gallery and confirm the index is kept.